The reward-video listener now reports its events under the onRewardVideo* names, the same ones RewardVideoManager2 uses. The full-screen video entry point in InterstitialAdManager still wraps the caller's listener using the old onAd* callbacks, so it no longer fits the listener it is handed. Callers of showFullScreenVideoAtPlace should get every event under the new names with the new arguments. The "ad already showing" rejection should arrive as a load failure. The busy flag must still be released once the ad appears or fails, so later ads are not blocked.

Today showFullScreenVideoAtPlace has two paths. If an ad is already executing, it toasts, logs, calls clearExecuting and hands the caller an AdErrorInfo with code "0000" through onAdError. Otherwise it builds an anonymous RewardVideoListener that forwards each onAd* callback to the caller. On onAdError, onAdShowFailed, onAdShow and onAdImpression it first calls releaseExecution. The listener type now speaks in onRewardVideo* terms, so none of those overrides match anything. That is the real problem: the wrapper is written against a contract that no longer exists. The project seems to be renaming across the board (the draw-ad delegate is moving to AdErrorInfo and AdManager4), so the other implementers of RewardVideoListener probably need the same pass.

I could put an adapter between the old and new names so this class stays untouched. That keeps two vocabularies alive for one event stream, and it would have to invent values the new callbacks need, such as the HzAdInfo on show and the rewardTime on close. Mirroring the new interface directly in the wrapper is simpler, and it keeps this manager in line with how RewardVideoManager2 reports.

The mapping is mostly one to one, but the arguments shift. onRewardVideoLoaded takes no argument, so the HzAdInfo the old load callback passed is now delivered on onRewardVideoShown instead of a time. onRewardVideoClosed carries a rewardTime and onRewardVideoPlayComplete carries nothing, where the old completion carried a time. onReward(rewardTime) is a new event with nothing to replace. Impression has no counterpart any more, so I drop the release that lived there. The flag is then released on load failure, show failure and show, which is still as soon as the ad appears. onReward, close, start, complete, click and loaded must not release. Closing deliberately does not clear the flag, and I keep it that way. I also rewrite the method comment so it lists the three release points and notes the naming.

The busy-rejection path must switch to onRewardVideoLoadFailed with the same "0000" error. A caller asked to show an ad that is never loaded sees a load failure, which fits better than a show failure. That path already calls clearExecuting itself, so nothing else changes there. Every forward in the wrapper keeps its null check on listener, so a caller passing null still works, and the release still happens before forwarding.

A test should drive the wrapper with a recording listener and pin down several things. Each onRewardVideo* call and onReward reaches the caller with the same argument: the AdErrorInfo, the HzAdInfo, the rewardTime. The executing flag is released after load failure, show failure and shown, and stays set after loaded, start, complete, click, reward and close. The busy path delivers a single load failure with code "0000". A null listener causes no crash on any event.